The enum adapters in app.adapter implement an interface by opaque names: b_2, k_2, f_2, g_2, and methods a, b, e, h. This is hard to read and maintain. They should use the named Apollo adapter API so the code reads clearly. Behaviour should stay the same.

MealPlanAdapter implements b_2<MoodType>, with reader type f_2, writer type g_2 and a k_2 parameter. In a it reads a string with reader.e()!!, which throws NullPointerException on null, and passes it to MoodType.fromRawValue. In b it writes value.rawValue with writer.h. These names say nothing, and the same pattern runs through the sibling adapters (UnitAdapter, TimeFrameStatusAdapter, SourceAdapter and others). So I want to change them all in one pass rather than leave a mix. The b_2 interface matches Apollo's Adapter in shape. I believe a maps to fromJson, b to toJson, e to JsonReader.nextString and h to JsonWriter.value, but I should confirm that mapping against the library.

I'll switch the imports to com.apollographql.apollo3.api and its json package, and rename the overrides. I'll keep the !! and the fromRawValue call as they are, so a null read still fails the same way. The comment still names e(), so it should be checked as well. A round-trip test should assert that fromJson(toJson(x)) returns x for each MoodType. It should also check that a null token throws NullPointerException. The adapters not yet converted still need a look.